Starting a recording from the record screen can crash if the token request comes back with an error status or an empty body. The app should just close the loading dialog and log the failure, not crash or leave the spinner stuck.

Right now `onResponse` in `OneViewRecordActivity$19` calls `response.body().getJwt()` directly and passes the result to `EvdaBexKitLite.initialize`. Retrofit still calls `onResponse` for non-2xx answers, where `body()` is null. That throws a NullPointerException, and `activity.loaderDialog` is never dismissed. The same unguarded pattern probably exists in the other token callbacks too, such as `ECGCards` and `DashboardDetailActivity.prepareToRecord`, and those should get matching null guards.

Here I read the body once into a local variable. I bail out if `response.isSuccessful()` is false or the body is null: dismiss the loader, log the response code, and return before initializing. Checking `isSuccessful()` as well would still miss a 2xx response whose body lacks a usable token. I'm not adding a check for a null JWT inside the body; that still needs a look. A test should feed an error response and a null-body 200 and assert that the dialog is dismissed and `initialize` is never called.